The WebSocket sync client does not build against the current domain models and settings API. Several behaviours are also wrong. The heartbeat never keeps running. A file downloaded from a room comes back as ciphertext rather than the original bytes. An upload that times out leaves its caller waiting forever. Upload and download timeouts are read in the wrong unit. Please bring the client in line with the models and the server protocol and fix these behaviours. A file uploaded to a room must download back byte for byte, and a stalled transfer must fail instead of hanging.

The provider refers to names the models no longer carry. It uses transferId where the file messages use fileId, and UpdateData's data where the field is now update. It reads readOnly and code where the models expose isReadOnly and errorCode, and files on the sync data where the field is now fileEntries. It still imports FileChunkRequest and FileTransferCompleteData. On the settings side it reads a settings property and isProxyEnabled, while the store offers getSettings() and proxyEnabled. It calls UrlNormalizer.normalizeUrl and applies the trusted certificate through HeaderExtensions, where TrustedCertificates.applyTrustedCertificate is the intended entry point. FileTransferInfo now takes id and exposes a mutable status rather than setStatus, and FileEntry takes encrypted. These are mechanical renames, but each one decides what goes over the wire, so I want them exact.

The real bugs sit around the transfers. connect() calls startHeartbeat() right after newWebSocket, but the loop checks connected, which only becomes true in onOpen. The loop exits at once and nothing restarts it. Moving the call into onOpen, after the join message is sent, fixes that. I prefer this to making the loop poll until it connects, because onOpen is exactly when the heartbeat should begin.

Uploads encrypt every chunk with AesCrypto before sending. handleFileChunk, though, only Base64-decodes incoming chunks, so a downloaded file is stored as ciphertext. It has to decrypt with the room key, just as handleUpdate does. The outgoing chunk message also needs totalChunks to match the model. The upload-complete message loses creatorUserId and checksum, since FileTransferComplete carries only fileId and success.

The upload timeout job currently delays timeout.seconds. When it fires it only drops the downloads and transferJobs entries, so the suspended caller is never resumed. I plan to route it through a helper, uploadTimeout, that fails the caller, and then clear transferJobs. The timeout will be read as milliseconds. The download timeout gets the same unit change: delay(timeOut) in place of timeOut.seconds. I still need to check every caller of both functions so that none of them passes seconds after this. The chunk loop also reads uploadJobs, yet the job was launched eagerly and stored only afterwards, so a fast loop could run before its own entry existed. Launching it with CoroutineStart.LAZY, storing it in uploadJobs, and only then calling start() closes that gap. I considered storing a placeholder first, but a lazy job keeps the map's type and meaning unchanged.

Some edges I am leaving as they are. A not-ready upload response is still ignored. handleDownloadComplete still returns silently when a lookup misses, and download callbacks are still keyed by file name. A repeated chunk index still overwrites its slot. The proxy signature still leaves out the password. None of this gets worse, and changing it would widen the scope.

I am making webSocket, roomId, creatorUserId, clientId, the transfer maps and chunkSize internal so a test in the same module can inspect them. A test against a local sync server should pin down several things. An upload followed by a download has to return identical bytes, which proves the decrypt path and the fileId naming. Data large enough to need more than one chunk should cover the totalChunks field. An upload with no server reply has to fail within its millisecond timeout, and a download timeout has to fail too. After a run, uploadJobs, transferJobs and the callback maps have to be empty. The heartbeat also has to still be running some time after the socket opens.